Some local variables in AlgorithmDemo2 have names that say nothing about what they hold: `charnt` in the letter-shifting loop, `maxtv` and `den` in the longest-substring-without-repeats routine, and `mlmv` in the merge step. Anyone reading or reviewing these algorithms has to work out each variable's role from how it is used, which slows review and invites mistakes. I want these variables to have descriptive names that match their purpose, with no change at all to what any of the routines compute or return.

Right now the shifting loop walks `token.toString()` with a loop variable called `charnt`. It uses that value to seed `code` and to pick the 'a'..'z' or 'A'..'Z' range. The substring routine keeps a map `maxtv` from a character to the last index where it appeared. Each character read inside it is held in `den`, and `start` moves to just past the earlier occurrence via `BoxedIntAdder.add`. In the merge code, `mlmv` is the sum of `secondLeftSize` and `secondRightSize`. It sizes `countI` and bounds the position loop. None of these names says what the value is.

I'll rename them for their role. `charnt` becomes `character`. `maxtv` becomes `lastSeen`, since it records each character's most recent index, and `den` becomes `current`. `mlmv` becomes `totalSize`. I'm renaming only and leaving the logic alone. That includes the `Pair(0, 1)` starting value and the `containsKey`-then-`BoxedIntAdder.add` pattern, even though a plain `+ 1` or a `get` with null check might read better. Changing those would mean checking `BoxedIntAdder`'s null handling, and that is beyond this task. Every variable is local, so nothing outside these blocks needs to change. I still need to confirm the new names don't shadow or clash with other locals in the same functions, such as an existing `current` or `totalSize` further up.

For verification, the behaviour should be byte-for-byte the same. The existing tests should pass unchanged if any exist. A quick check would lock in the shifted output for mixed-case input containing digits and '-'. It would also check the longest-substring length for a repeating token like "abcabcbb", and the merged `countI` output for two small sorted arrays.